ThemeOverlayUtils only recognises an already-themed context if it is an androidx ContextThemeWrapper. The project's own theme wrapper, h.e_2, is probably what callers pass in, so the same overlay can be stacked again. It should detect and create that wrapper type instead.

The method first reads the overlay theme resource id from the post-app theme attributes and recycles that array. It wraps the context only when resId is non-zero and the context is either not a ContextThemeWrapper or carries a different theme id according to getThemeResId(). The wrap itself is a new ContextThemeWrapper. After that it reads two resource ids, a value and a fallback, from the original context. If the contexts coming in are h.e_2 instances, the instanceof test never matches, and a second wrapper with the same theme gets created. I want both the test and the wrapper to use e_2. Its theme id sits in the public field a, and its constructor takes (Context, int). I still need to confirm that a really holds the theme resource id.

I could keep ContextThemeWrapper and add a second instanceof branch for e_2. That would leave two wrapper types side by side, and every new overlay would still come out as the androidx type. The resId == 0 guard stays as it is. I also need to check callers that might cast the returned context to ContextThemeWrapper. A test should pin two cases. First, an e_2 that already carries the same resId comes back unwrapped. Second, a different resId produces a fresh e_2.